The installed-package cache is typed against map classes whose names, android.support.v4.c.a_2 and android.support.v4.c.j, are unclear. It also calls an unnamed bulk-copy method, a(...). Callers such as the home-data request, the update manager and the utility helpers inherit these types. The code is hard to read and probably does not build against the support library the project uses.

The cache and its public methods (replaceAll, copyPackageInfos and getPackageInfoMap) should use the support library's standard ArrayMap and SimpleArrayMap types. Behaviour should stay the same, so the cache compiles and reads clearly for everyone who uses it.

Today the cache keeps its packages in a field of type android.support.v4.c.a_2. replaceAll takes an android.support.v4.c.j, clears the field and fills it through a method called a(...). copyPackageInfos returns a new a_2 built from the field. getPackageInfoMap builds a fresh c.j holding only user apps, checked with AppInfoUtil.isUserApp. The field is used through keySet(), get() and clear(), which fit a Map-style class. The incoming and outgoing plain maps only need index-based access. That maps onto android.support.v4.util.ArrayMap for the field and copies, and SimpleArrayMap for the plain maps. a(...) becomes putAll.

I am keeping ArrayMap for the field and not narrowing it to SimpleArrayMap. getPackageInfoMap iterates packageInfos.keySet(), and as far as I know SimpleArrayMap has no keySet(), so the loop needs the Map view. I am keeping SimpleArrayMap as the parameter of replaceAll and the return type of getPackageInfoMap. That keeps their signatures as loose as before, and ArrayMap.putAll accepts a SimpleArrayMap. Because ArrayMap extends SimpleArrayMap, the update manager can go on storing copyPackageInfos() in a SimpleArrayMap and read it with keyAt and valueAt. The semantics stay as they are. replaceAll still clears before copying, and listeners still get a single reload callback.

Every caller must move to the new names at the same time. That means the home-data request's installedApps, the AndroidUtils helpers reading copyPackageInfos and the update manager. Whoever calls replaceAll and getPackageInfoMap still needs a look, because they must now pass and receive SimpleArrayMap. A test should check that copyPackageInfos returns an independent copy, so changing it leaves the cache alone. replaceAll should leave exactly the given entries. getPackageInfoMap should skip null entries and non-user apps.